The test harness draws each window onto one shared canvas that lives for the whole session. Robolectric's canvas keeps a record of everything drawn on it, so that record grows with every frame of a long session. Drawing frames should stop accumulating that history.

At present `drawFrame` draws every root view from `WindowManagerGlobal` onto a single `frame` Canvas. That Canvas wraps a 1×1 bitmap and is held in a private val on `AppSession`. `settle` calls `drawFrame` 30 times per settle, and tests probably call it directly as well. Robolectric's shadow canvas records each draw operation, so this one long-lived canvas holds every operation from every window for the life of the object. That costs memory, and every later draw works against a longer record.

The fix is to give each root view a fresh Canvas over its own 1×1 ARGB_8888 bitmap on each draw, and to delete the shared `frame` field. I could instead clear the record on the shared canvas, but that would lean on shadow internals. A new tiny bitmap per draw is cheap and plain. The comment on `drawFrame` should say why a new canvas is made each time. Whatever animation moves on at each frame, such as a drawer sliding or a pager settling, should behave as it does now, because only the draw target changes. A test could run many frames and check that memory does not grow, but that is hard to pin down. More likely the existing UI tests, which rely on drawers and pagers settling, are the check that matters.